The free-space check that gates resuming downloads, and the resume threads that use it, have names that say nothing (a numbered helper on PackageHelper, numbered thread classes). Tests and readers cannot tell what they do. Give them descriptive names without changing behaviour.

Today the space check is reached through PackageHelper.access$6. It takes a total byte count and returns -1 when the download fits, or a failure code such as PackageMode.ERROR_NO_SPACE otherwise. The three resume threads call it: one by single id, one by an id array, and one by URL array. Their class names are unclear numbered forms, which makes it hard to tell which thread resumes by id and which by URL. I rename the check to checkSpace and the threads to ResumeByIdThread, ResumeByIdsThread and ResumeByUrlsThread. I also give the constructor parameters real names. I keep the logic as it is: non -1 still reports failure and skips the resume.

Every caller of access$6 has to move to the new name, and that includes this test. The test already pins the contract. A restarted download's total bytes yield -1, and Long.MAX_VALUE yields ERROR_NO_SPACE. Keeping both assertions is how I show the rename changed nothing.